The download task is unreliable in several ways. When the ".nomedia" file can't be created, the task is marked failed but keeps downloading anyway. The monitor that waits for the thread pool starts only after every job has been queued. The success and fail counters can drift because workers update them concurrently. A video that fails on a bad HTTP response is never retried. Reporting the result also crashes when there is no image list. Downloads should stop cleanly after a failure, count correctly and recover from transient video errors.

Right now the catch around the ".nomedia" creation logs a warning and calls failTask("4"), then falls through into the download loop. So a failed task still submits jobs and calls notifyDownloadStart. I need an early return there. In the same method, startMonitorThread is called only after executor.shutdown(), once every item has been submitted. I want the monitor running before the loop. The comment says it waits for the pool to terminate, so starting it early should be harmless, and it means the monitor is already watching while jobs run. I still need to check that the monitor's wait loop doesn't treat a pool that hasn't been shut down yet as finished.

The worker jobs do successCount = successCount + 1 and failCount = failCount - 1 without synchronization. Those are read-modify-write operations on shared fields, so parallel successes can be lost. Wrapping both updates in synchronized (this) keeps the pair consistent. I'm choosing that over atomics because other code probably reads the fields as plain ints, and converting them would spread the change further. Any reader of the counters should probably synchronize the same way, which needs a look.

In the failed-response branch, downloadFailReason is set to "1" and the method returns false. For videos I'll return retryDownload(id, url, localPathDir, expectMD5, imgType) instead. I need to confirm that retryDownload has its own limit so this can't recurse forever. Finally, reportDownloadResult dereferences imgList.size() directly. A null guard gives zero there, so reporting works when the list was never populated. Tests should pin down four things: no jobs are submitted after a ".nomedia" failure, the counts stay exact under concurrent successes, a video retries on a bad response, and reporting works with a null list.